The suspension check in MaintenanceRecordContinuation compares the addMaintenanceRecord result against a COROUTINE_SUSPENDED from the unclear `sh.a_2` type. It should use Kotlin's standard coroutine marker so the code reads clearly and matches the runtime's own intrinsic.

MaintenanceRecordContinuation calls `this$0.addMaintenanceRecord(null, null, this)`. It returns the result bare when it is identical to `a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in a new `k`. The check is by reference identity, so it only holds if the marker object is the very one the suspending function returns. I want that to be explicit by naming `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I will replace the `sh.a_2` import with `CoroutineSingletons` and leave the wrap-in-`k` behaviour and the unwrapping note for callers as they are.

I could keep `a_2` and add a comment, but the standard type is clearer. Many sibling continuations and `invokeSuspend` bodies use the same pattern, and they should move to the same marker together so nothing is left on the old reference. A test should confirm two things. A suspending `addMaintenanceRecord` passes the marker through unwrapped. A completed call comes back wrapped in `k`.